Several fields in the game screen have names that don't match what they hold, which makes the menu and pickup code hard to follow. `rank` ranks nothing: it only records that a game has been started. `screenState` only says whether the game has ended. The `missiles` array and `rocketLane` actually hold the power-up pickups and the type just spawned. The main menu's "Continue" / "Play Again" logic and the pickup tests read misleadingly as a result. Please give these names that say what they mean, with gameplay, menu behaviour and tests working exactly as now.

The game screen keeps two int fields, `rank` and `screenState`, that the menu reads together. The menu sets `rank` to 1 when the player chooses the first item and starts or resumes play. `endGame` sets `screenState` to 1. The menu then shows "Continue" when `rank == 1` and `screenState == 0`, and "Play Again" when both are 1. Choosing it while `screenState == 1` calls `reset()` and sets the field back to 0. So one field means "a game has been started" and the other means "the current game is over". Neither name says so, and "rank" even suggests something to do with the high-score table that `endGame` loads right after.

The array called `missiles` is the same kind of mismatch. It has eight `ScrollingSprite` slots, parked at x = -100 and y = 60 in the constructor and in `reset()`. Every 150 frames one slot is placed at x = 190 at a random y. Each slot is painted with its own index as the second argument to `paintFrame`. The pickup test shows that flying into slot `type` turns on the flag for that type: energy, shield, slow motion, or one of the weapons. So these are power-up pickups, and the index is the power-up type. The random index stored in `rocketLane` is not a lane at all. It is the type of power-up being spawned. `spawnMissile` places a power-up.

I'll rename them to match: `gameStarted`, `gameOver`, `powerUps`, `powerUpType` and `spawnPowerUp`. I'm keeping `gameStarted` and `gameOver` as ints rather than turning them into booleans. The menu compares them with `== 0` and `== 1` in several places. Changing the type would mean rewriting those conditions too, and a pure rename carries less risk of changing behaviour. Bodies stay as they are: the spawn position formula, the 150-frame period, clearing `shieldActive` and `slowMotion` on each spawn, and resetting the type to 0 in `reset()`. Nothing about gameplay should move.

The other places that use these names have to follow. The menu canvas reads `gameStarted` and `gameOver` in its paint routine. It also uses them in two parallel key-handling blocks for both the "first item" and the "restart" paths, and each one needs updating. The flight rules test reaches into `gs.missiles` directly, so it has to use `powerUps`. That test already has a static helper named `powerUps()` that collects the eight flags. Keeping that name next to a `powerUps` field would read confusingly, so I'll rename the helper to `powerUpFlags()`. I still need to check for any other user of the old names, since a field rename like this only fails at compile time.

One edge is that the weapon flags include `missileShot` and `tripleMissileShot`. These are real missile weapons, so "missile" stays meaningful there. Freeing the word from the pickup array makes that distinction clearer. I won't touch those flags.

For tests, the existing pickup test is the main guard. For each type 0 to 7, it places `powerUps[type]` on the player and paints it. It then checks that the matching flag is set, that the sprite is parked at -100, and that only the matching weapon among indices 3 to 7 stays active. Passing unchanged apart from names shows the rename kept pickup behaviour. It is also worth having a check on the menu label. It should read "Continue" after starting and "Play Again" after `endGame`, and choosing it again should clear `gameOver` through `reset()`. That pins down the two renamed flags.